GameCanvas has some clutter that makes it harder to read. The sound flag gets its default through a separate static initializer block instead of where the field is declared, and several empty catch blocks hold a stray lone semicolon. Please tidy these spots so the class reads cleanly, with behaviour left exactly as it is.

Right now soundOn is declared as a plain private static boolean, and a static block further down sets it to true. The net effect is that sound starts enabled, but a reader has to hunt for the block to learn that. Moving the true into the field declaration gives the same class-initialization result and keeps the default next to the field, so the static block can go. A static field initializer runs in textual order with static blocks, slightly earlier than the old block, but nothing in between reads soundOn, so nothing observable changes.

The three catch blocks, in the maxScore parse of maxScoreText, the icon loading through SplashScreen.scaleImage, and the AdBanner.bottomAd draw, each hold a bare semicolon. It is an empty statement, so removing it leaves each catch just as empty and still swallowing the exception. I am not changing that swallowing here, because this is purely cosmetic. Nothing else needs to change. A test only has to confirm that sound still starts on by default and that a bad maxScoreText still leaves maxScore untouched without throwing.